Our view models inherit from a base class called BaseViewModel2, and it is imported from two places, ko and base. That leaves two base types for the same job, which confuses contributors and splits shared behaviour. Every view model should extend one common BaseViewModel from the base package.

Right now GoodsMaximumBenefitViewModel imports ko.BaseViewModel2 and extends it. Other view models, such as SearchTabViewModel, GoodsViewModel and the Java RefreshViewModel and TriggerViewModel, do the same. A few already import base.BaseViewModel2 instead, so the same name comes from two packages. GoodsViewModel also takes DataState from ko. The fix is to point every view model at one class, base.BaseViewModel. I will not add an alias or keep a forwarding BaseViewModel2, because that keeps two names alive.

This class only touches the import and the supertype call. The rest of it depends on whatever it inherits and on the apiSubscribe helper. I still need to confirm that base.BaseViewModel offers the members these subclasses use, such as the disposable container that addTo needs and whatever apiSubscribe relies on. Both Kotlin and Java subclasses must compile against it, and any remaining BaseViewModel2 reference has to go. The build compiling is the main check. A test should show that the subscription still delivers results and that disposables are cleared in onCleared.